PrivacyActivity still reads the privacy URL through the old config reader names: AppContext's config field, the reader's activeStore and defaultStore, and getContents on the store. The config layer is being restructured and those names are going away. The privacy page should keep resolving its URL and notifying listeners exactly as it does today.

Right now the activity takes the ConfigValueReader from AppContext.getInstance().config.valueReader. It reads "urlPrivacy" from activeStore. If that returns a value, it notifies listeners with activeStore.getContents(). Otherwise it reads from defaultStore. If neither has a value, it logs that and falls back to the empty string. The surrounding config code is moving to a reader reached through AppContext's core field. On that reader the stores are exposed as activeCache and defaultsCache, and a store hands its data out through getCachedContainer(). The old accessors won't be there.

I only rename the accessors here and keep the lookup order and the null handling as they are: active first, default only on null, empty string last. I could rework the logic in the same pass, but mixing that with a rename would make regressions harder to spot. I still need to check that the new names keep the same meaning, especially that getCachedContainer returns what getContents did to listeners. A test should cover three cases: the active value wins and notifies listeners, the default is used when the active one is null, and a missing value in both gives an empty URL.